The screen tests' visibility check fails on carousel cards. Those cards show their icon as the background of an image view rather than as its drawable, so the check reports "shows no word or picture" even though the user can see the icon. Image views whose picture is their background should count as shown.

Right now assertShown checks several things. The view must be shown, and its rect must lie inside its window and within the screen's widthPixels and heightPixels. After that, what counts as content depends on the kind of view. For an ImageView, only getDrawable() being non-null passes. For a plain TextView, the text must not be empty. For anything else, there must be texts in the view or in its parent. The carousels set their cards' icons as a background, so the drawable is null and the check fails wrongly. That blocks tests like the slider1 drag test, which needs to assert that the cards are shown.

The fix is to accept either a drawable or a non-null getBackground() for the ImageView case, and to update the Javadoc to say so. I'm keeping the background allowance limited to image views. Allowing a background for every view would let an empty button or row with a coloured backdrop pass, which defeats the point of checking for a word. A test should confirm that a background-only carousel icon now passes, and that an ImageView with neither a drawable nor a background still fails.